The coroutine that refreshes the group-sound list on the player screen does not build. It depends on callback, continuation, result and null-check types, and on binding and adapter names, that the rest of the project does not provide. Its sibling coroutines and the reward-ad lambda in the same package have the same problem.

It should compile against the standard Kotlin runtime and against the project's real activity binding, adapter and sound-list accessor. Its behaviour must stay the same: fill the adapter with the loaded sounds, mark the current sound as selected, and scroll the list to it.

UpdateListCoroutine is a one-argument suspend lambda with no suspension points. Its invokeSuspend first rethrows a failed result. It then reads adapterGroupSound from PlayerSoundActivity and throws an uninitialized-property error if that is null. Next it hands the activity's sound list to the adapter and walks the list to find the first Sound whose id equals the current sound's id; the current sound is also checked for being uninitialized. It takes that entry's index, tells the adapter to select it, and scrolls the binding's RecyclerView to that index, but only if the binding still exists. The logic is fine. What breaks the build is what it calls.

Every supporting type lives in packages the project does not have. These are callback.ResultCallback, continuation.Resumable, coroutines.SuspendingLambda and DebugInfo, coroutine.SuspendState, outcome.ResultChecks and VoidResult, and checks.NullChecks. Project types are also referenced under the wrong names. The binding appears as databinding.PlayerSoundBinding with a field rvSounds, the adapter is imported from soundlist and has a selectSound method, and the list is read as a bare soundList field. The scroll goes through a method called h0, whose meaning is unclear. The scroll should use the public RecyclerView API instead.

The fix is to map each of these onto the real Kotlin runtime contract. That means Function1 for the callback, Continuation, SuspendLambda with DebugMetadata, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure, Unit, and Intrinsics for the null checks and areEqual. On the project side it means ActivityPlayerSoundBinding with rvGroupSound, GroupSoundAdapter from app.list with selectItem, the activity's getSoundList() accessor, and recyclerView.scrollToPosition. I considered adding thin local types with the old names so the body could stay untouched. That would copy runtime behaviour by hand, and SuspendLambda and Continuation must be the real classes for the coroutine machinery to drive this lambda at all. I keep the control flow exactly as it is, including create, invoke, and the unused suspended-marker local.

The edge cases stay as they are. If adapterGroupSound is null, the coroutine throws before touching the list. The same happens if sound is null once the loop reaches an element. If no entry matches, found stays null, so the adapter is asked to select null, and indexOf(null) returns -1 unless the list holds a null entry. That -1 then goes to scrollToPosition. Whether RecyclerView handles -1 the way we want still needs a look, but this change does not touch it. If the binding is null, the scroll is skipped. I pass indexOf the same list reference that was searched, so the index stays consistent with the selection.

The same mapping has to be applied to LoadSoundsCoroutine, FavoriteViewCoroutine and SoundConfirmLambda. SoundConfirmLambda extends kotlin.jvm.internal.Lambda instead of ArityLambda and uses EventBus. LoadSoundsCoroutine launches through BuildersKt with Dispatchers and CoroutineScopeKt. In FavoriteViewCoroutine, the companion type becomes PlayerSoundActivity.Companion. I still need to confirm several things on PlayerSoundActivity and GroupSoundAdapter: that the activity exposes getSoundList(), that adapterGroupSound, sound and binding are reachable from this package, and that the adapter has setItems and selectItem taking a nullable Sound.

For tests, I would run the lambda on the main dispatcher with a fake activity state. The cases are a list that contains the current sound, a list that does not, and a destroyed binding. The matching case should check that the adapter got the full list, that the matching Sound was selected, and that the scroll target equals its index. The non-matching case should record what currently happens with a null selection and index -1. The destroyed-binding case should check that no scroll is attempted. A separate case with an uninitialized adapter should expect the uninitialized-property exception naming adapterGroupSound.